On the health data screen, tapping the ECG analysis entry jumps straight into the replay screen and skips the ECG report. Users should land on the report first, with its heart, stress, mood and immunity figures, and reach the replay from there.

Today the `ecgReport` click handler in `HealthDataV2Activity.addListener` starts `ReplayDetectionActivity` directly. That is the only use of `ReplayDetectionActivity` in this activity, so sending the click to `NewReport` instead lets its import go. I'm updating the comment to say that the report screen leads on to the replay. That means the report now has to own the step into the replay. This is why `NewReport` changes too. Its metric fields go from private to internal, probably so the replay step or related code in the module can read the computed values. Its unused `JsonElement`, `ResponseData` and `BaseConsumer` imports also go.

I still need to check that `NewReport` is declared in the manifest. I also need to check whether it relies on extras that `ReplayDetectionActivity` got from this screen, since `startActivity` passes no extras. A test should tap `ecgReport` and assert that the started intent targets `NewReport`, not `ReplayDetectionActivity`.